Every sale test builds its own LiveSale in a @Before method and releases it in an @After method. The teardown differs from test to test, and some tests clear shared static state by hand. Setup and teardown should be a single reusable piece per test, so that no test can forget or misorder the cleanup.

In SaleBalloonTest, as in the sibling sale tests, a private LiveSale field is created in a @Before boot() with an XP level of 3 and released in an @After release(). The copies drift apart. AssetSaleTest and LostCargoTest also clear Helper.allHelpers, and LostCargoTest and BogoSaleTest call UserAsset.disposeOnFinish before sale.release(). Each test class ends up owning part of LiveSale's teardown. I want LiveSale to become a JUnit ExternalResource, so that JUnit runs its before and after around every test. SaleBalloonTest then declares a public final @Rule field, new LiveSale(3), and its boot and release methods and the After/Before imports go away. The constructor only stores the XP level and no longer throws, which is what lets it work as a field initializer. Server start and game opening move into before().

I keep the field named sale, so the tests inside SaleBalloonTest don't change. It has to be public for @Rule. I still need to check that LiveSale's after() covers the helper and asset cleanup that the other tests dropped. The balloon test should behave exactly as before. A fresh server and game per test is the point to pin down, so running the class's tests in any order must pass.